The gift code dialog on the account charge screen and the coupon rating dialog on the coupon detail screen are now ordinary AppCompat alert dialogs built with the Material dialog builder. The shared click handler for their confirm buttons still expects the old custom dialog type and old members: a fragment session field, the detail view model's "manager", a separate detail-tables class and the old live-data helper. It no longer fits the code around it. The confirm buttons should work with the standard dialog again. A gift code should only be sent when the user is signed in.

`ActionClickListener` handles two confirm buttons, chosen by `kind`. Kind 1 is the coupon rating vote. It shows the progress bar, reads the rating and takes the loaded detail tables from the detail view model. It then queues a `CouponRedeemTask` with the coupon's phone, email, rating and id, writing into a fresh status live data. Kind 0 is the gift code submission. If the input's text is not null and a session exists, it shows the progress bar and queues an `ApiRequestTask` of type 2 with the entered text, unchanged. Both paths cast `callback` to `AlertDialog2` and hand it on to the result observers, which close the dialog or leave messages inside it.

The callers have moved on. The new charge-screen click listener builds its dialog with `MaterialAlertDialogBuilder` and passes an androidx `AlertDialog` straight into this listener. `PaymentResultObserver` now stores an androidx `AlertDialog` as well. With the old cast, every gift code click would throw `ClassCastException` before any request goes out. So the constructor parameter for kind 1 and both casts move to `androidx.appcompat.app.AlertDialog`, and the `app.compat.AlertDialog2` import goes away. I keep the local name `alertDialog2` so the rest of each branch stays untouched. Wrapping the platform dialog in the old type is another option, but it would add a layer with nothing in it.

The other references follow the same members the neighbouring files now use. `ChargeViewModel.refresh` builds its status data through `ObjectValidator.createStatusData`. Both branches here should build theirs the same way, so every task writes into the same kind of status live data that the observers expect. On the detail side, the view model's coupon repository is now reached as `couponViewModel` rather than `manager`. The detail live data holds `CouponTables` directly, so the cast to the separate `CouponDetailTables` class and its import disappear. I still need to confirm in `CouponDetailViewModel` that the field is really named `couponViewModel`, and that no other code depends on `CouponDetailTables`.

The sign-in check is the one real change in behaviour. The fragment's `session` field is being dropped. `AccountChargeFragment` now fills `viewModel.repository` from the app component on every view creation, so I gate on `accountChargeFragment.viewModel.repository.oswsId` instead. The repository is assigned before any button can be clicked, so this should not dereference null. If `oswsId` is null, the click still does nothing and the progress bar stays hidden, which matches the current behaviour for a missing session. `oswsId` is probably the signed-in user's id on the repository. I will check that it is cleared on logout, so a signed-out user cannot submit a stale code.

Ordering matters in both branches and has to stay as it is. The live data is created before the task is queued, and the observer is attached to that same instance afterwards. If the order changed, the observer could watch a different object from the one the task writes to. The progress bar is still made visible before the request starts, and the entered text is still sent without trimming.

Tests should cover the gift code button in three cases. With null input text or a null `oswsId`, nothing is queued and the progress bar stays hidden. With text and an id present, the progress bar becomes visible and exactly one type-2 request carries the raw text. For the rating button, a test should check that a redeem task is queued with the loaded coupon's phone, email and id and the bar's rating. A test should also confirm that a real `AlertDialog` from the Material builder passes through both branches without a cast failure and reaches the result observer.